The bar-grouping arithmetic in LPCubePlotLayout carries casts to int on expressions that are already integer division or remainder. They add noise and suggest a conversion happens when none does. I want this arithmetic to read plainly, with chart layout behaving exactly as before.

The layout computes num_, the number of bars per x label rounded up, from size and timeNum. It then places each child using abscissaNum (the group index) and abscissaSu (the slot within the group), taken as number_/num_ and number_%num_. Each of these is wrapped in an (int) cast. I still need to confirm that size, timeNum, number_ and num_ are all declared int. If they are, the cast does nothing, because Java integer division already truncates and yields an int. If any of them were long, removing the cast would fail to compile, so that check decides whether the change is valid. The cast around delta for barHeight_ is a different case and has to stay, since delta is probably a floating-point value.

Values do not change, so the ceiling logic should behave as before. The comment's example gives num_ = 3 for 7 children and 3 labels, and child 7 lands in group 2 at slot 1. A test should pin down those group and slot numbers for a few sizes, both divisible and not divisible by timeNum. No other files get the same kind of cleanup.